The UI cards call helpers whose names carry unclear version-like suffixes: ZeroTraceI18n22A, PremiumBodyText19D and ztDisplayLevel22A. The wanted outcome is one consistently named set of i18n and text helpers used by every card, so the code is easier to read and maintain.

TrustScoreCard builds its translator lambda from ZeroTraceI18n22A.t(context, key) and renders the report summary through PremiumBodyText19D. Sibling cards such as BehavioralAiCard, BatteryGuardianCard, AppHealthCard, PermissionChainCard, FamilyModeCard and ExportableReportCard use the same suffixed helpers, and some also use ztDisplayLevel22A. The suffixes say nothing about behaviour, and keeping them encourages more variants to pile up. I am standardising on the plain names ZeroTraceI18n, PremiumBodyText and ztDisplayLevel across all the cards together, so no card is left on the old names.

This only renames helpers at call sites. The score colour thresholds, the plan gating through ZeroTracePlanGate.canUseFullTrustScore, and the bullet lists stay as they are. What still needs a look is that the plain-named helpers exist with the same signatures and behaviour. If they don't, they have to be defined or renamed elsewhere. A compile plus a quick render check that the translated labels and summary text still appear is enough to confirm nothing changed visibly.